Several tests swap the JVM default locale to Locale.GERMANY and restore it with the same hand-written save/set/try/finally block. The repetition is noisy, and it is easy to get wrong later. Tests need one shared, reliable way to run steps under a temporary locale that always restores the previous one.

Today placesBetUnderCommaDecimalLocale in KalyanActivityTest saves Locale.getDefault(), sets Locale.GERMANY, and runs its bet-and-confirm steps inside a try whose finally restores the old locale. DepoWithActivityTest's amountsUnderCommaDecimalLocale repeats the same pattern. The logic is right, but it is copied across tests. If a copy forgets the finally, a failing assertion leaves the comma-decimal locale in place, and later tests in the same run could then fail for unrelated reasons.

I want a static helper on the shared Fixture class that takes a Locale and a Runnable and keeps the save/restore and finally inside it. Both tests then pass their body as a lambda. Runnable works because the bodies throw only unchecked assertion errors. Those still reach the finally and restore the locale before they propagate. Fixture needs the java.util.Locale import. Nothing each test asserts changes: "20.00" and "480.00" for the bet, and the deposit fee totals.